Several fields in App are misleadingly named. adShowCount is not a count at all: it records how the app was launched, and HomeActivity switches on it, with 1 meaning a notification launch. lastAdTime and splashShown are similarly off. Rename them to match their meaning so readers stop misreading the foreground-ad logic.

In App, the static int adShowCount works as a launch kind, not a number of ads shown. SplashActivity leaves it at 1 after a notification launch. HomeActivity switches on it, with 0 for the normal full-screen ad path and 1 for opening the stored notifyUrl, then resets it to 0. The foreground callback skips the return ad while it is nonzero. So I'm calling it launchType. lastAdTime actually stores when the app went to the background, so it becomes lastBackgroundTime. splashShown guards the update tips, so it becomes updateTipsShown. I'm also inlining the throwaway flag in the interval check. Behavior doesn't change.

Every reference has to follow the rename, including the tests. The tests in AppTest set the field to 1 to suppress the foreground ad and reset it in tearDown. They should keep asserting the same outcomes: no SplashAdActivity while launchType is 1, and SplashAdActivity again once it is 0.